Several manager list screens are hard to read because of vague names. The always-empty list used to clear the adapter is called `mlist2`, as if it held a second set of data. Some request callbacks name the server response `url` even though it is the response body. In the BJTZ screen I want these names to say what they hold, matching the neighbouring DTU, JZQ and implement-archives screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, `mlist2` is never filled. Its only job is to be passed to `mAdapter.setNewData` when a first-page request (`loadType == 1`) comes back with no rows. After that the code calls `loadMoreEnd` and sets the empty view. The name suggests a second data list, so a reader has to check that it is never filled. The sibling activities use the same pattern, and I am renaming it to `emptyList` there as well, so the screens stay consistent. I considered passing a fresh `new ArrayList<>()` at the call site instead. I am keeping the field because that is the smallest change and it matches what the other screens do.

The failure callback of the list request, and both callbacks of the user-info request, name their parameter `url`. The success callback then passes that string to `BaseParser2` as the JSON to parse, so it is clearly the response text and not a URL. I am renaming it to `result` in the success callback and both failure callbacks. The same callbacks in the other screens use `result` or `response`. Inside the success callback, the parser call has to use the new name. The failure callbacks do not read the parameter, so renaming them touches only their signatures.

Because only names change, no logic should move. The first-page/load-more branching, the `loadMoreEnd` and `loadMoreFail` calls, and the empty-view handling all stay as they are. I still need to search the class for any other reference to `mlist2` or to the old parameter name, so nothing is left dangling. A quick manual check is enough. A first-page refresh that returns no rows should still clear the list and show the empty view. A load-more with no rows should still keep the rows already shown.